The emoji button and other screens get the screen width from an unclear blankj utilcode helper named `t_2` and its method `b()`. It is impossible to tell what these calls return. Use the library's real, readable screen-size API instead, so behaviour is obvious and easy to maintain.

In `EmojiButtonClickListener`, a click builds a fresh `EmojiPopWindow` and stores it in `popWindow.helper`. It then drops the picker down from `binding.imageView` with an x offset of `t_2.b()` minus 20dp, from `ViewUtils.dpToPx`. The name `t_2.b()` says nothing. Elsewhere the same call feeds width math like "80 percent of width" and keyboard key sizes, and `t_2.a()` pairs with it for height. So it is probably the screen width, which matches `ScreenUtils.getScreenWidth()`.

I'm swapping the import and the call for `ScreenUtils.getScreenWidth()` and leaving the rest of the offset expression as it is. Keeping an alias or wrapper would only hide the meaning again. The same rename has to go across the other users of `t_2`, `v_2` and `J_2`: `ScreenUtils`, `SizeUtils.dp2px` and `Utils.getApp`. Any `t_2` references left anywhere will still need a look. A test should check that the x offset equals screen width minus 20dp.